The listener for the challenge reminders settings screen no longer fits the callbacks that screen's parts expect. It implements its own boolean, result and dismiss interfaces with their own method names. It references Challenge without importing it. It calls saveChallenge and finishActivity on the activity, which probably do not match what the activity offers now. I want the same listener to plug into the shared callbacks. The "stop when accomplished" switch and the picked reminder time should still save the challenge and log their events. The header's back arrow should close the screen. A failure from the time picker should be logged, not lost.

Today the listener implements BooleanChangeListener, ResultListener and DismissListener. The switch handler is named onStopWhenAccomplishedChanged and builds a copy of activity.challenge with only the stop flag changed. It hands that copy to activity.saveChallenge and then logs "challenge_reminders_stop_when_acc" with "enabled" or "disabled". onResult casts the picker result to LocalTime, saves a copy with the new reminder time, and logs "challenge_reminders_time_changed" with only the hour. onDismiss calls activity.finishActivity. None of that behaviour needs to change. What needs to change is how the listener is wired to the screen's components.

The other screens show the shared shape. FinishActivityListener and IndexedListener take the header's back arrow through BackClickListener.onBackClick, and FinishActivityListener takes a switch through BooleanChangeListener.onEnabledChanged. I could keep a private dismiss interface and adapt it at each call site, but then this screen would be the only one that does not plug its listener straight into the header. So I rename the switch method to onEnabledChanged. I take the picker result through ResultCallback2, and I replace the dismiss hook with onBackClick. onBackClick calls activity.finish(), as FinishActivityListener does. Saving goes through activity.updateChallenge instead of saveChallenge. I still need to check that updateChallenge on ChallengeRemindersSettingsActivity persists the challenge the same way. I also add the missing import for com.bradevan.data.entities.challenges.Challenge.

The time picker also reports when it closes, through ActionCallback. A normal close needs nothing from this screen, so onDone stays empty. onFailure passes its message to Logger3.log and does not save or finish. The cast to LocalTime in onResult remains, so the picker must keep delivering a LocalTime. Whoever builds the picker and the header on this screen probably needs to pass this listener for all four roles, and that still needs a look.

A test should check four things. Toggling the switch sends updateChallenge a challenge that differs only in the stop flag and logs the matching enabled or disabled value. A picked time reaches updateChallenge and logs only its hour. A back click finishes the activity. onFailure only logs, and onDone has no effect.